The response parser dispatches on function codes written as bare hex literals such as 0x03, 0x04, 0x09, 0x10 and 0x14. Nothing ties these to the codes used when requests are built, so the two sides can drift apart and a reader has to guess what each case means. Each parser branch should name its function code from one shared source that both sides use.

Right now the switch in AnalyseDataHelper reads bytes[functionCode] and compares it to magic numbers. One case is written (byte) 0x03 and the others are plain int literals. Only Chinese comments and a few English notes say what each code is: read config, current data, the download-count and paging path, write config, and the 0x14 message that just sends TOKEN_DEVICEDETAILVM_GET_NEED_NUM. GetDataHelper already holds operationType and the GET_NEED_NUM state, so I'll put named function-code constants there and point every case label at them. That keeps request building and response parsing on the same values, rather than defining a separate set local to the parser.

Case labels must be compile-time constants of a type the byte switch accepts. So the constants have to be static final byte, or an int whose value fits in a byte, and the values must stay exactly as they are now: 0x03, 0x04, 0x09, 0x10, 0x14. Enums won't work here. Any place in GetDataHelper that assembles frames with these literals should probably switch to the new constants too, which I still need to check. A test should feed a frame for each function code and confirm it reaches the same handler as before.